Forecast length and the number of top cities should depend on whether the user has premium: premium users get 45 days, 120 hours and 150 top cities, everyone else 15 days, 72 hours and 50. Today the app has no single place deciding this.

Right now DeviceUtils only answers layout questions such as shouldUseFirstSubTitle, which checks whether screenWidthDp is below 360. It has no notion of premium at all. So any loader that wants to choose between 15 and 45 days, 72 and 120 hours, or 50 and 150 top cities has nothing to ask. I'll put one premium query here. For now it reports unpaid, until the billing side reports a purchase. Next to it go two feature questions, isExtendedForecastEnabled and useExtendedTopCities, which both delegate to it. Callers then ask about the feature rather than the purchase, so one feature can later be gated differently without touching call sites. Each method takes a Context even though it is unused today, so a later lookup needs no signature change.

Until a purchase is reported, every user gets the 15 days, 72 hours and 50 cities. The forecast and top-city loaders, probably the WeatherStore subclasses, still need a look so they read these flags when sizing requests. A test should pin down that both feature flags follow the premium answer, and that they are false while it reports unpaid.